When old call data is upgraded, call group numbers keep rising across threads instead of starting again at 1 for each thread. For example, two threads that each split once end with ids 2 and 3. Each thread's grouping should be numbered independently from 1, so that group ids mean the same thing in every thread.

In updateCallsGrouping, group_id is set to 1 once, before the loop over threads, and only ever goes up. The comments there say the first call of each thread only seeds the comparison: the cursor's first row sets number_type and call_type and is never updated, so it keeps group_id 1. But group_id itself is never reset, so the next call that starts a new group in a later thread gets the previous thread's last id plus one. That leaves the first call in group 1 and the rest of the thread in high numbers.

The fix is to set group_id back to 1 in the same moveToFirst branch that seeds number_type and call_type. That is the natural per-thread reset point. I also need to rewrite the comment at the top of updateCallsGrouping, since it currently describes the non-resetting behaviour. A thread with an empty cursor skips the branch, which is fine because it has no calls to update. A test should upgrade two threads that each split once and check that each ends with ids 1 and 2.